PaymentActivity is littered with magic numbers and string keys. It checks 222 for the PayFort request code and compares against 111, 333 and 555 for the response types, with comments explaining what each means. It also uses a literal "email" extra key that other screens use too. These values are easy to mistype, drift out of sync with the payment helper that produces them, and are hard to read. I'd like the activity to refer to the PayFort codes and the shared email key by meaningful names, with behaviour unchanged. This matches the cleanup happening across the other activities.

Right now PaymentActivity builds its launch intent with the literal key "email" and reads it back in onCreate with the same literal. onActivityResult forwards to fortCallback only when requestCode equals 222, and a comment is the only thing saying it is the PayFort payment screen's request code. onPaymentRequestResponse branches on 111, 333 and 555, again explained only by a comment, and shows a toast and logs for token not generated, cancelled and failed. The meaning lives in comments, not in the code. Nothing stops the numbers from diverging from what the PayFort helper actually sends.

The numbers come from PayFortPayment, so they should be named there. I'll refer to PayFortPayment.RESPONSE_PURCHASE, RESPONSE_GET_TOKEN, RESPONSE_PURCHASE_CANCEL and RESPONSE_PURCHASE_FAILURE instead of literals. That class probably already declares them, but I still need to check that each constant really holds the value the old comparisons used. If any differ, the branches would silently change behaviour. Defining local constants in the activity would just duplicate them and could still drift.

The email key is shared with ForgottenPasswordActivity and LoginActivity, which are moving to Constants.EMAIL_EXTRA in the same sweep. So I'll use that constant in both newIntent and onCreate. Its value must stay "email", or any caller still using the literal breaks. I should search for other launchers of PaymentActivity. The "firstName", "lastName" and "price" keys stay as literals for now. The comments explaining the magic numbers go away because the names now say it. I'll also collapse getResultIntent into a direct return, which changes nothing.

Testing should confirm that an intent built by the factory method round-trips the email into the activity. A result with the PayFort request code should reach fortCallback, and any other code should not. Each response type should produce its own toast and log. The successful path, the else branch, should be unchanged.